The login test checks only that the submit button is disabled after a wrong password clears the password field. It never checks what the user actually sees. The button should look grey (0xFF757575) while the fields are empty or the password was just cleared, and turn blue (0xFF1E88E5) again once a password is typed. The test should assert this visible state, not just the enabled flag.

The test `wrongPasswordShowsServerMessageAndClearsIt` starts `LoginActivity` and submits "zhangsan"/"000000". It waits for the toast "用户名密码错误." and checks that the password field is empty and `btn_login_submit` is not enabled. Enabled-ness alone doesn't prove the user sees a greyed-out button. If the background selector were missing or wrong, the test would still pass. So I want to read the colour actually drawn.

The button's background is probably a state-list drawable, so I take `getBackground().getCurrent()` and cast it to `ColorDrawable` to get its colour. The cast only works if each state's item is a plain colour. A shape or ripple would throw, and then the test has to change. I put this in a small private helper, `shownColour`. I also keep the button in a local so I don't look it up again.

Three points need pinning. The button is grey before any input and grey again after the refusal clears the password. After typing "123456" into `et_login_password` it is blue, which shows that re-enabling updates the drawn state too. This needs imports for `ColorDrawable` and `View`.